Two melee hit rolls look wrong. A low-agility player with a wooden shovel should almost always hit a skeleton. A magma cube should be rolled only on its own table, never the slime's. Both need tests that hold them in place. Work queued in one test can also run in a later test's world, which makes results unreliable.

Each test's setup loads the mod and starts a fresh singleplayer world. Anything queued through RatsrpgMod.queueServerWork is held in a static queue, so work left over from one test can fire inside the next world. I will empty that queue before each world starts. I reach the static workQueue by reflection from a small test helper rather than adding a reset method to the mod, which keeps production code untouched. The other test classes share the same setup, so they get the same call.

For the skeleton, I set agility to 9.8 and luck to 0, which gives a score of 0.049. By the reasoning in the test's comment, the skeleton's reversed roll should land under that about 99 swings in 100. I allow three swings so a single rare miss does not make the test flaky. For the magma cube, agility 26 gives 0.13. The comment's figures say the cube's own table should always let that through, while the slime's range would turn it away about four times in ten. Twenty straight hits would very probably catch the cube being matched as a slime. The matching fixes in the combat code still need a look when I make them.